After exchanging goods in the points mall, the points are deducted on the server, but the "my level" page keeps showing the old level and progress bar. It only shows whatever the Mine tab last saved locally, so the level a user sees no longer matches their balance. The level page should reflect the current points whenever it is reached from the Mine tab, including right after an exchange. The level name and section progress must follow the new balance, and tests should exercise the real path a user takes instead of pre-seeded local values.

Today the mall tests never go through the Mine tab. The helper that opens pages from the level screen writes an "integral" SharedPreferences entry by hand, with integral "150", sourceLevel "Lv2" and levelLimit "100,200", and then builds IntegralActivity directly. That hides the real problem. In the app, IntegralActivity reads what the Mine page stored after it fetched the points. Nothing refreshes that stored value after an exchange, so the level page probably keeps showing the pre-exchange level. The exchange test already waits until the server's integrals record for user 2017001 drops to "50" and then checks the goods stock, but it never checks what the level page then displays.

I want the tests to take the user's route: start HomeActivity, tap the fourth tab in navigationTabBar, and wait until the Mine fragment has actually loaded the points. Then tap tv_mine_level and follow the started intent to IntegralActivity. For that the test needs a handle on the Mine fragment from HomeActivity, and a signal that the points request has finished, something like an integralLoaded flag. Without that flag the test would race the network call. Polling the view text is less reliable because the placeholder text may look valid. I'd rather reach the real flow than keep seeding prefs, because seeding is exactly what let the stale data go unnoticed. The Context import then goes unused.

On the production side, the Mine fragment probably needs to reload the points each time it is shown, or each time the level page is opened. It should overwrite the stored level data instead of keeping an old copy. IntegralActivity's level calculation also needs a look: with 50 points against limits of 100 and 200, it should land in the first level, and the progress through that section should be half. I'll expose the section progress as a readable field, mSectionPrecent, keeping the existing spelling, so the test can assert it directly instead of inspecting a custom view.

The test should pin down that after the exchange lowers the balance to 50, a freshly opened level page shows "Lv1" in tv_score_level and a section progress of exactly 0.5. I'll rename the test so it says the level drops too. The other tests that use the helper will now depend on the mock server returning points for the Mine tab. I should check they still reach their target pages.